The worker in com.sysabex.service that both messaging services enqueue declares its doWork result with the unclear types t_2 and s_2 from y1. Nobody can tell from the code that the job reports success. The worker should use WorkManager's own result types, so its contract is plain and it stays in step with the library's API.

Right now InfomobilWorker extends androidx.work.Worker, yet doWork is declared to return y1.t_2 and returns a fresh y1.s_2. The header comment has to describe this as "returns a new s_2", which tells a reader nothing. The behaviour I want to keep is that the job finishes at once with success, reads no input and touches no other state. The problem is only how it is written: these names hide what the result means and tie the worker to types whose relation to WorkManager is unclear.

I'll declare the return type as ListenableWorker.Result and return ListenableWorker.Result.success(). That means dropping the y1 imports, adding the ListenableWorker import, and rewording the header comment. The constructor and the Worker superclass stay as they are. Other places that use y1.s_2 or t_2 probably need the same treatment, and that still needs a look. A simple test should pin down that doWork returns a success result.